Headers and footers show the wrong total page count: the "of N" figure follows the current page's index, not the document's page count. Separately, passing an empty string to the character-scrambling helper throws an index exception. Totals should be correct and empty text handled.

In layoutPages, when printedIndex is 0 the code computes the total handed to layout.paintHeaderFooter from pageIndex. That is the index of the page being laid out, so the total grows as printing moves forward and rarely equals the real count. The value that represents the whole document is numberOfPages, so n should start from that. The adjustment applied to n afterwards and the addFactor + 1 argument stay as they are. Callers now print single pages out of a merged Book through a printable that carries its own page index, which makes a per-page value even less suitable as a document total.

toXorChars tests chars.length < 2, which is also true for an empty string. It then writes chars[0] and throws ArrayIndexOutOfBoundsException. Requiring length == 1 skips the write for empty input and leaves single-character behaviour unchanged. Tests should check that the header/footer total matches the document's page count on every page, and that toXorChars returns an empty array for empty input.